The CooperationInviteInfo constructor names its third parameter anchorCooperationItem, but the field and JSON key are taskInfo, and the not-null check reports the argument as "taskInfo". A caller who passes null gets an error naming a parameter that does not appear in the signature. Tooling that shows parameter names, and named-argument callers, see a name that does not match the field. A comment on the field and one on the constructor exist only to explain this mismatch. The parameter name should match the field and the check message, and the file comments should describe the checks accurately.

Right now the constructor takes destAgoraChannelToken, srcAgoraChannelToken and anchorCooperationItem. It passes each to Intrinsics.checkNotNullParameter with a name string, then stores each value. The first two names match their parameters. The third reports "taskInfo" while the parameter is anchorCooperationItem, and the value is assigned to this.taskInfo. So the error text and the field agree, and only the parameter name is the odd one out. The javadoc on the taskInfo field and part of the constructor javadoc exist just to point this out. The file header also calls the check Intrinsics.f, which is not what the code calls.

I could change the check string to "anchorCooperationItem" instead. That would make the message match the signature, but it would stop matching the field and the JSON key. Renaming the parameter to taskInfo lines up all three, so that is the fix. Inside the constructor the parameter will then shadow the field, but every assignment already goes through this.taskInfo, so the assignment still writes the field. The only behaviour-visible text, the check message "taskInfo", stays exactly the same.

Once the mismatch is gone, I'll delete the field comment and trim the constructor comment to the Gson note. That note says there is no no-argument constructor, so Gson-parsed instances skip this constructor and missing keys leave the fields null. I'll also fix the header to name checkNotNullParameter. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers that use the named argument anchorCooperationItem probably exist nowhere, but that still needs a search. A test should construct an instance with a null third argument, expect the failure to name "taskInfo", and check that a non-null value lands in the taskInfo field and comes back from its getter.